HTTP providers configured on a virtual host's host port never learn that their port was bound, so a provider cannot find its vhost or set itself up. Unbinding pulls the acceptor out of the vhost through an untyped cast into its acceptor map, which is fragile. The REST API documentation server never starts alongside the REST server, and startup leaves out some network setup. What I want: providers are told when their port is bound, stopping the server reliably frees every bound port and shuts the default vhost down, and the documentation server starts and stops with the REST server.

Right now the host-port bind path creates a SocketAcceptor, binds it with a ServerHandler and hands it to vhost.addAcceptor, and that is the end of it. The HTTP providers attached to the HostPort get no call at all. Unbinding goes the other way round: it asks vhost.getAcceptors() for the entry, casts it to a raw java.util.Map, takes the first value and casts that to IoAcceptor before calling unbindAll. That depends on the vhost's internal layout of its acceptor storage, and it reads as a guess.

For the provider notification, once the acceptor is bound and registered with the vhost I loop over hostPort.getHttpProviders() and call onBind(vhost, hostPort) on each. The call comes after the bind succeeds, so a provider only hears about ports that really exist. If bind throws an IOException, the existing catch handles it and no provider is notified. For unbinding, I keep my own HashMap from HostPort to IoAcceptor, fill it at bind time, and use remove(hostPort).unbindAll() when unbinding. That way the server owns the acceptor it created and no longer depends on how the vhost stores it. The keys are the same HostPort instances the vhost iterates, so lookups line up. I still want to check HostPort's equals and hashCode in case two equal ports could ever be bound at once.

Startup needs some reordering and additions. AdminAgent is currently built after vhostList.loadConfig() and startVHosts(). I am moving its construction ahead of VHostSingleton.setServer, so anything touched while vhosts start can already reach it; it is still started afterwards with jmxRemoteConfig. Early in start, right after logging is set up, I switch MINA to heap buffers with the simple allocator, so every acceptor created later uses them. I also call udpPortSharingManager.init(this) next to tuningHandler.init, so UDP port sharing is ready before any transport comes up.

The documentation server follows the same pattern the REST server already uses. It is loaded by name through reflection, so the server keeps no compile-time link to the REST module. After RESTServer starts, I fetch its Restlet application, then its API-authorized Router, and pass that Router to DocumentationRESTServer's init before calling its start method. If the application comes back null, init gets null rather than failing with a NullPointerException. Whether the documentation server copes with a null router still needs a look. On stop, it is shut down right after the REST server inside the same try block, so a failure there is caught and logged the same way. The only new compile-time dependency is the Router type, which is needed for the getMethod signature.

I also need to check the rest of the shutdown path. It should keep calling the vhost unbind routine for every running vhost, so that each entry in the new map is removed and its port released. Any other caller of the old acceptor lookup would need the same treatment.

The test should pin down three things. First, a host port added to the default vhost during onVHostInit gets bound, and its HTTPProviderMediaList subclass receives onBind with the vhost. Second, after stopServer, isVHostRunning for the default vhost is false. Third, both that host port and the command-interface port can be opened again as ServerSockets on 127.0.0.1, which proves the acceptors were really unbound. Moving the command port setup into the class-level setup lets every test share one running server.